When the select-warehouse screen opens and a warehouse event was already posted, it can be delivered while the data object is still being built. The controller's callback then reaches the object before the activity holds it. Subscribing should only happen once the owner holds the object.

Right now the WareHouseData constructor stores the controller and calls EventBus.getDefault().register(this) straight away. A sticky WareHouseEvent is delivered as soon as registration happens, as the constructor comment says. The controller's receiveInitDataEnd then calls back into the data object. But SelectWarehouseActivity has not yet assigned mWareHouseData, because the constructor has not returned, so that callback can run against a null field. The same event sets mWareHouseEvent, which request(), getDis() and getStartLocation() all dereference, so the ordering matters.

I'll leave the constructor doing only the field assignment and move the registration into a separate public method. The activity calls it right after the assignment and before LocationUtils starts. Registering lazily from request() would not help, because the sticky delivery is what feeds mWareHouseEvent in the first place. Other places that construct WareHouseData still need a look to confirm they also call the new method. A test should post the sticky event first, then build the activity, and check that the callback sees a non-null mWareHouseData.